The generated data-binding classes, including the tag-image-text binding for serial numbers, use short, meaningless method names (P4, N4, F4, L4, S4, d5, U4) where the standard data-binding API is expected. Callers and readers can't tell what each method does, and the code doesn't line up with the usual ViewDataBinding contract. These bindings should expose the conventional names and signatures, with behaviour unchanged.

Today SnNumberTagBinding builds its view array through ViewDataBinding.P4 with size 5, tags the root and the view, and then calls N4. N4 sets dirtyFlags to 1 under the lock and calls U4. F4 clears the flags, and L4 reports whether they are nonzero. S4 always returns false and d5 always returns true. The roles are clear from the bodies: view mapping, invalidate all, execute bindings, pending check, field change, set variable, request rebind. The names themselves say nothing. I'll rename each to its conventional name. Two of them, executeBindings and onFieldChange, become protected. onFieldChange takes the Object before the fieldID. setVariable gains the variableId parameter. This is probably tied to renaming the base ViewDataBinding and the TagImageTextBinding hierarchy, which still needs a look, because the overrides won't compile unless the base declarations match.

This can't be done class by class. ExpandableBottomButtonBinding, RecyclerTitleBinding, LottieBackgroundBinding and CardImageBinding follow the same pattern. CardImageBinding also uses a view-array variant, Q4, and c5, which become mapBindings (passing null for includes) and setRootTag. The locking and the flag values stay exactly as they are, and so does the constructor ending with invalidateAll. I'll update the comment that names the old methods. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false for any arguments.